The map screen crashes when a trip contains route points that have no recorded location. Building the map bounds, working out the camera bearing, and drawing the dashed link from the trip start all assume every route point has a location. The map should skip points without a location and still show the trip. It should fail quietly and not crash when no point has a location.

In the bounds-building loop, the code reads `route.getLocation()` and calls `getLatitude()`/`getLongitude()` on it with no null check. It then takes the bearing from `routes[0].getLocation()` to `routes[routes.length-1].getLocation()`. Any route point whose location is null throws there. Later, the dashed line from the trip start is drawn from `routes[0].getLocation()`, which can also be null. That is probably harmful for the same reason, though I still need to check what `drawLineBetween` does with a null argument.

Inside the loop I'll skip null locations. I'll also record the first and last non-null locations and use them for the bearing. That way the bearing reflects real positions and not whatever sits at the array ends. If no point has a location, `startLocation` stays null. Then I hide the progress indicator, which was already shown, and return early. I can't build a bounds from nothing, and leaving the spinner up would hang the UI. The dashed line gets drawn only when the first route point has a location.

Tests should cover three cases: the first or last route point has a null location, a null appears in the middle, and every location is null. In each case the code should not crash and progress should be hidden in the all-null case.